When a pet is dragged to the bottom of the screen in the activity view, it can end up partly hidden below the bottom margin and inset. The pet should stop where its whole body stays visible above the margin and inset, so it remains fully on screen and easy to grab.

In PetView4Act, the vertical clamp after a drag compares tempY, the view's top edge, against the screen height minus PetConfig.bounds().bottomMargin and bottomInset. That limit is meant for the view's bottom edge. Because the top edge is tested instead, the whole height of the view can sit past that line, inside the margin and inset or off screen. The top clamp against bounds().top is fine, because there the top edge is the right reference.

The fix is to subtract measuredHeight from both the comparison and the clamped value. Then the bottom edge is held at the margin and inset. I could use PetConfig.bounds().height instead. But measuredHeight follows the view's real size, so I prefer it. One edge case: if measuredHeight is large enough that the lower limit drops below bounds().top, the first branch wins only while tempY is below bounds().top; otherwise the second branch pins the view to that lower limit, above bounds().top. A test should drag past the bottom and check that the y plus the view's height equals the screen height minus the margin and inset. The horizontal clamp still needs a look for the same mistake.